In the wine encyclopedia, tapping the glossary term "年份" (vintage) should explain what the 2020 on a label means. The label-reading guide should also say plainly that its example label is a teaching sample and not a real wine, so readers aren't misled.

Right now the encyclopedia test opens 术语解释, checks that a term definition shows, then goes back once and opens 读酒标指南 to find "葡萄采收于 2020 年。". The glossary entries can't be opened into further detail, and the label guide shows an example label without saying it is invented. I want tapping 年份 to open an explanation reading "酒标上的 2020 表示酿酒葡萄在 2020 年采收。", and the guide to state "教学示例酒标，不对应真实酒款。" next to the harvest line. The screens and asset content live in other files, and those need updating. Because the term opens a new screen, two back presses are needed to reach the guide.

In the test I'll use a `shows` helper from the driver package that takes several strings. It keeps the navigation chained and replaces a pile of assertNotNull(dump, findOrNull) calls. I'll probably have to add that helper, or check its signature if it already exists. The test should confirm that both the disclaimer and the harvest line appear on the guide, and that the term detail text appears after tapping 年份.